Robolectric UI tests that wait for text can hang until the timeout and fail. This happens when the text depends on state written from a background thread, because that write never reaches the UI. The text-waiting helper should see such updates, so these tests pass reliably.

Today `waitForText` calls `waitUntil` with a 10_000 ms limit and checks whether any node has the text as a substring. When a background thread writes Compose snapshot state, the main thread normally gets the apply notifications through a message posted to its looper. Under Robolectric's paused looper, messages posted from other threads probably never run while we poll. The state change stays unobserved, recomposition never happens, and the wait times out. My fix is to call `Snapshot.sendApplyNotifications()` on each poll before fetching semantics nodes. That applies pending writes the way the main thread would.

I could idle the main looper or move the writers onto the main thread. Both mean touching every caller or the production code, while this keeps the fix inside the one helper. The call is cheap and does nothing when nothing is pending, so repeating it on every poll is fine. I'll also add a short doc comment explaining why the call is there.

A test should cover this case: state written off the main thread, such as a settings update, shows up through `waitForText`.